The BelvaVex personality item's binding code no longer fits the view and model APIs it calls, so the file does not compile. It still calls setter-style click registration methods on the personality card views, reads `hasPendingRequests` on the detail profile as a plain property, builds the factor list through an unclear collections helper, and leaves the layout resource `R` unimported. The goal is for the item to bind as before: the same click behaviour on the card and its locked and unlocked views, the same five factor rows in the same order, and the same visibility choice based on pending requests.

Today `bindItem` registers three handlers on `viewBinding.secondary` on every bind through `setOnClickShowDetailButton`, `setOnClickHelpButton` and `setOnClickDiagnosisBelvaVexButton`. Each handler forwards to `onShowDetailClick`, `onHelpClick` or `onDiagnosisClick`. The method builds the factor list through `y_2.i(...)`, reads `detailProfile.hasPendingRequests` as a property, and inflates `R.layout.view_big_five_personality_type_card` only when `secondary` has no children. On that first inflation it wires `BelvaVexCardActionLambda` instances, kinds 0 to 3, into the personality view and the locked view through the same setter-style methods.

The cause is a mismatch with what the views and the profile now expose. The card views appear to expose these callbacks as assignable function-typed properties such as `onClickShowDetailButton`, not as setter methods. `hasPendingRequests` is probably a function on the profile, not a field. A sibling item, `UserAffinitiesItem`, is moving the same way: it now assigns `onClickHelpButton = { ... }` instead of calling `setOnClickHelpButton { ... }`. That makes me fairly confident the property form is the one the views expect.

I'll assign lambdas to those properties in the per-bind block. The helper `y_2.i` has an unclear name, so I'll replace it with `listOf` and drop the `kotlin.collections.y_2` import. The five entries keep their order, agreeableness through conscientiousness, because that order is the top-to-bottom row order. I'll call `hasPendingRequests()` and import `is.with.R` so the layout reference resolves. For the card wiring, `BelvaVexCardActionLambda` may not be declared as a Kotlin function type, so I'll cast each instance to `() -> Unit` when assigning it. The alternative is wrapping each one as `{ lambda.invoke() }`. That adds a layer without changing behaviour, and the casts match how the surrounding code already treats these helper lambdas. The cast does need checking: if `BelvaVexCardActionLambda` does not implement `Function0`, it will fail at runtime, so I still need to look at that class.

Several edge cases should stay as they are. The card content is still wired only once, guarded by `childCount <= 0`, so the kind 0 to 3 handlers are not rebuilt on rebinding. The three top-level handlers are still re-registered on every bind. The visibility branch on `hasPendingRequests` is unchanged: exactly one of the personality view and the locked view is visible. The `TaggedHolder` and `DispatchingClickListener` setup also stays as it is.

A test should bind the item twice and check that the card is inflated once. It should check that each of the three secondary buttons fires its matching callback, and that the factor rows come out in the stated order. It should check that the personality view is hidden and the locked view shown when `hasPendingRequests()` returns false, and the reverse when it returns true. Tapping each card button should reach the matching `BelvaVexCardActionLambda` kind without a cast failure.